Several types used by the task runner have names that hide what they are. The holder of the dp offset bounds is called Direction, the object carrying a bundle saver is Holder2, the timer that stores a cached long value is SuspendLambdaOwner, and the wrapper around a state is StateSource. Anyone reading the dispatch cases has to open each class to learn what it does. Please give these types names that say what they hold, with no change in behavior.

TaskRunner2 is a switch over case numbers that casts this.target to the type each case expects. In case 6 the START and END constants come from Direction, but they are used only as the two ends of MathUtils2.interpolate over a float source to make a DpValue. Nothing there is a direction. They are offset bounds. Case 12 casts to Holder2 only to read its saver field. Case 16 casts to SuspendLambdaOwner, reads its source, and writes a long into timer.value, falling back to 0L when there is no source. The class seems to cache a duration value, and it has nothing to do with owning a suspend lambda. Cases 16 and 20 both use StateSource only to reach its state field.

I'll rename them to OffsetBounds, SaverHolder, TotalDurationCache and HeldState. Each name says what the type holds or what it is for. I'm keeping the field names saver, source, state and value, so every access site stays the same and only the type names change. Wrapping the old types or adding aliases would leave the misleading names in place, so a plain rename is cleaner.

The renamed classes live in other files, and every place that builds or casts to them needs the new names too: the class declarations, the sites that create the targets for cases 12, 16 and 20, and any users of the offset constants. The project compiling is the main check. A test should confirm that case 16 still stores 0L when source is null and the state's long otherwise, and that case 6 still interpolates between the same two bounds.